The start-service image listener still imports `common.AppUtils` and a local `imagelistener.SimpleImageLoadingListener`. The rest of the UI code is moving to the shared `app.common.CommonUtils` and the Universal Image Loader classes. Update this listener to match, so it builds against the same helpers and loader as its callers.

StartServiceImageListener extends SimpleImageLoadingListener and overrides onLoadingComplete. When the bitmap is non-null, it sets the bitmap on the ImageView after scaling it to the screen width with AppUtils.scaleBitmapToScreenWidth. A null bitmap leaves the view untouched. StartServiceActivity now passes this listener to com.nostra13.universalimageloader.core.ImageLoader.loadImage. That means the listener has to be the Universal Image Loader's SimpleImageLoadingListener, or loadImage won't accept it. The scaling helper should also come from app.common.CommonUtils, which the activity already uses for getAdverImageOptions.

I'm only swapping the two imports and the utility class name. The null check and the scaling logic stay as they are. I'm not adding a local adapter or a wrapper, because other callers are moving directly to the library classes too. I still need to confirm that CommonUtils really exposes scaleBitmapToScreenWidth(activity, Bitmap) with the same behaviour. A test should pin down that a non-null bitmap ends up scaled on the view and that a null one leaves the view unchanged.